The community (bbs) page's search overlay crashes and misbehaves in several cases. Typing into the search box before the board type list has loaded throws, and so does pressing the keyboard's search key before that list loads. When a scope was already chosen, pressing search does not search topics as it should. If the fragment detaches during the short delay before the search box appears, the app crashes. Leaving the page with the overlay open can also leave the top action bar hidden when the user returns. Search should never crash, and the page should always come back in a normal state.

The text watcher on the search box sets the two suggestion labels from dataList.get(0) and dataList.get(1) whenever the text is non-empty. The comment beside it even admits that before getBbsType succeeds the list is empty and get(0) throws. I will guard the watcher so it fills the labels only when dataList.size() is greater than 1, since both slots are read. The editor-action handler gets a similar guard with !dataList.isEmpty(). With no scope chosen it defaults flag to 0, the first board, so it needs at least one entry. Without the guard it would search an unloaded board.

The editor action has a second bug. isSearchBbs = true sits inside the flag == -1 branch, so it is set only when no scope was chosen yet. When a user picked a scope earlier, isSearchBbs keeps whatever value it had before. The comment says Enter always runs a topic search with the last chosen flag. I will move the assignment out of the branch so it is always set before isRefresh and searchBbsDate().

In showSearchView, a worker thread calls getSherlockActivity() inside each Runnable, and again after sleeping 300 ms. If the fragment detaches in that window, getSherlockActivity() returns null and the call throws an NPE. The comment there names exactly that risk. I could null-check at each call site, but I would rather capture the Activity once in a final local before the thread starts and use it everywhere. That ties every UI call to one stable reference, and it covers the runOnUiThread calls and the findViewById calls for actionbarLayout and main_indicator. It still assumes getSherlockActivity() is non-null when showSearchView is called, which should hold because the method runs from user interaction while the fragment is attached. Later code in that thread may use the activity the same way, so I will update any remaining getSherlockActivity() calls in the run body as well. Holding the activity across 300 ms is harmless.

showSearchView hides actionbarLayout and main_indicator, and onPause calls hideSearchView to close the overlay. I am not sure hideSearchView restores actionbarLayout on every path, so onPause will set it visible explicitly before calling hideSearchView. That way the bar is never stuck hidden when the user returns. main_indicator probably comes back through hideSearchView, but that still needs a look.

Tests should cover three cases with an empty or one-element dataList. Typing must not throw, and the labels stay untouched when the list has only one entry. Pressing search with an empty list must do nothing. Pressing search after a scope was chosen must set isSearchBbs to true. Detaching the fragment during the 300 ms delay must not crash. Pausing with the overlay open must leave actionbarLayout visible.